Pressing the button on the extended subscription suspend screen suspends the subscription immediately with the checked reasons. Instead, it should first request back-offers for the chosen reasons, so the user can see a retention offer before suspending. The actual suspension should happen afterwards, from the back-offer flow.

Today the button closure reads the checked items from `viewModel.screenState.reasonItems` and keeps their order. It wraps each answer id in `ExtendedSuspendReasonId` and feeds that list to `suspendSubscriptionUseCase`. That is the step I want to defer. The click should call `getExtendedBackOffersUseCase` with the reason ids instead. That use case probably takes the raw ids, so I can pass `it.id` directly without wrapping it. I also need to read from `viewModel.state`, which I believe is the property the view model exposes now; that still needs a check. The `onStart`/`onEach` closures and `launchIn(viewModelScope)` stay as they are, and `answers` still goes to the third closure. That closure probably carries the answers on into the back-offer screen.

I could suspend first and show offers afterwards, but offering something after the user has already suspended defeats the purpose. The suspend call therefore moves into the back-offer screen, which passes `payload.userAnswers` to `suspendSubscriptionUseCase`. Nothing else should call suspend directly from this screen. If no reason is checked, an empty list still reaches the use case. A test should check that the ids are sent in `reasonItems` order, that an empty selection is sent as an empty list, and that this click never triggers suspension.